The account-deletion journey test (J32) checks the OTP prompt, the confirmation, the sign-out and the return to the role choice. It never checks which account the confirmation dialog names. If the dialog title left out the user's mobile number, or showed the wrong one, the test would still pass. The test should pin the dialog's title text to the signed-in user's number, because that number is what tells users which account they are about to delete.

At present the test launches AccountActivity, clicks deleteMyAccount right away, takes the latest dialog and goes straight to confirm_deletion and the OTP toast. The dialog's textViewTitle is never read. The title probably gets the number from the student record, which StudentViewModel loads asynchronously. So if I only add an assertion on the title, it could race the load and see a title without the number, or an older one. Before clicking, I wait until ViewModelProvider(account).get(StudentViewModel::class.java).getStudent(userId).value is non-null. That keys on the same view-model instance the activity uses, so the data the dialog reads is in place.

I could wait on the title text itself, but the dialog only exists after the click. Waiting on the view-model's state is the right precondition and keeps the assertion deterministic. The assertion compares the exact string "Confirm deletion of the account of $mobile", using the fixture's mobile and userId from StatsProfileTestCase. That means the wording is pinned too. That is intended, but it has to match the string resource the activity formats, which still needs a check. The imports for TextView, ViewModelProvider and StudentViewModel come along with this, and I update the class doc to say the dialog names the number. The rest of the flow (OTP toast, logout route, return to role choice) stays as it is.